HideTooltipRunnable still depends on kotlin.jvm.internal.Intrinsics for its null and uninitialized-property checks, but the project's other profile classes use the p.k.b helpers. It should compile against those helpers and keep the same fade-out and error behaviour.

Right now run() takes the activity and checks it with Intrinsics.checkNotNullParameter under the name "this$0". It then fades profileToolTipContainer, which the class comment says takes 1200 ms, and removes the pending callback from the handler. If that callback is null, it calls Intrinsics.throwUninitializedPropertyAccessException("runnable") and then throw null. The trouble is the import itself. The sibling classes, UserProfileObserver and ProfileActionConfirmListener, are moving their same checks onto p.k.b.g_2, so this file would be the only one still tied to the Kotlin runtime class.

The fix is to swap each call one-for-one: g_2.e for the parameter check and g_2.l for the uninitialized-property throw, and drop the Kotlin import. I keep the same argument strings, so any message stays the same. I also keep the trailing throw null, because the compiler can't tell that g_2.l never returns. Some files import p.k.b.Intrinsics rather than g_2. I match the profile siblings, but it still needs a look whether those two classes are the same thing. A test should check that a null tooltip hide callback still ends in an exception rather than a silent return, and that a non-null one is removed from the handler.